On the login-password screen, underlining the "forget password / first login" link wipes out the other paint flags the text view already has, such as anti-aliasing. This can make the link render jagged or different from the other text. The link should keep its existing rendering and simply gain an underline.

In onCreate, the code underlines mTvForgetPwdOrFirstLogin by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared. That probably includes anti-aliasing, and possibly other flags set by the theme or the layout. The cause is simply assignment where a bitwise OR is needed.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG before setting them back. I could instead call setUnderlineText(true) on the paint, or use an underlined span on the text, but those are further from the existing code. The OR keeps the change to one line and keeps the same Paint-based approach. Nothing else in this onCreate needs to change. A test should check that after onCreate the paint still has ANTI_ALIAS_FLAG (or whatever flags it had before) and also has UNDERLINE_TEXT_FLAG set.